The phone-model picker screen has several rough edges. If the network request fails, the loading dialog just vanishes and the user gets no explanation. Leaving the screen while the request is still running lets the response arrive after the activity is gone. Picking a category with no brands, or getting data where a brand has neither series nor devices, can crash the screen or leave stale models on the right. Setting the light status bar also wipes out any other system UI flags already on the window. The screen should tell the user when loading fails. It should stop work when it closes, handle empty or missing data quietly, and keep existing window flags.

Right now the request's Observer does nothing in onSubscribe, so I keep no handle to the subscription. When the activity is destroyed, the callbacks can still run and touch mProgressHUD and the adapters. onError only dismisses the HUD, so a failed load looks like an empty screen. In onCreate, setSystemUiVisibility is called with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone, which replaces whatever flags the decor view already carries, including anything BaseActivity may have set. I'll read getSystemUiVisibility() and OR the light flag into it instead.

For the lifecycle I'll store the Disposable from onSubscribe in a field and dispose it in a new onDestroy override before calling super. Tying it into a composite or a lifecycle library would also work, but this screen has one request, so a single field is enough. In onError I'll add a short toast inside the existing try, right after dismissing the HUD.

The category click handler calls allList.get(pos) with no checks, and it always calls initLeftRecycle(0). When the selected category has an empty brand list, index 0 doesn't exist. I'll return early when allList is null or pos >= allList.size(), and that return comes after the top adapter has already been notified. After setNewData, I'll call initLeftRecycle(0) only if mLeftPadater has data; otherwise I'll clear mRightAdapter so the previous category's models don't linger. In the brand logic, the branch where there are no series adds deviceList unconditionally, and addAll(null) throws. The surrounding catch would swallow that and leave the right list unchanged, which is exactly the stale state I'm trying to avoid. So I'll also require deviceList to be non-null there.

Tests should cover several cases. Selecting a category with an empty brand list should leave the right list empty without an exception. An out-of-range pos or a null allList should be a no-op. A brand with null series and null devices should produce an empty right list, not the old contents. A failed request should show the toast. Finishing the activity mid-request should dispose the subscription. I'd also confirm the status bar keeps pre-existing visibility flags. I should check whether initLeftRecycle itself assumes non-empty data elsewhere, which probably needs a look.